After the card images are saved, the code asks the media scanner to index them, but the variables holding the file URIs and scan intents are named localUri, localIntent and shortlocalUri. Those names say nothing about what they hold, and the lower-case "local" in shortlocalUri is hard to read. The save-and-scan code should read clearly in both the card fragment and the card activity, with no change in behaviour.

Right now, after saveImage writes the files and the "下载成功！" toast shows, the fragment builds a file URI under ALBUM_PATH for the "_MineLifeCode_" image and another for the "Short_MineLifeCode_" image. Each name includes the uid from SharedPre. It wraps each URI in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends both through getActivity().sendBroadcast. The names localUri, localIntent and shortlocalUri tell a reader nothing about the variables' purpose. I'm renaming them to albumUri, scanIntent and shortAlbumUri, which say what each one is: a URI for a file in the album path, and an intent that triggers a scan. shortIntent already reads fine, so it stays.

This is only a rename. The path strings, the intent action and the broadcast calls stay exactly as they are. MineMaxCardAct builds its userName-based URI and scan intent the same way, so I'm giving it the same albumUri and scanIntent names to keep the two screens consistent. Its existing comment about keeping the file name in step with saveImage stays as it is. Whether each scanned path matches the name passed to saveImage is a separate question that I'm not changing here. There is nothing new to test. Any check should confirm that each broadcast still carries the scan-file action and the same file URI as before, and that the fragment still sends two broadcasts, one per image.